The listener and event types that the emulator panels use to report memory changes have misleading names. The listener is named after the CPU and the event after ports, yet the memory view reads the event's two numbers as the start and end of a changed address range. Every panel and the main window should use a listener and event whose names and accessors clearly describe a changed memory range, without changing what gets notified or when.

Right now this frame keeps a Vector of CpuListener objects. fireEvent copies the listeners once and calls memoryChanged with a PortEvent on each one that is not null. When a ports panel is attached, the frame adds a forwarding listener that re-wraps each incoming event with the frame as its source, passing through only getKind(). MemoryViewPanel's onMemoryChanged reads getKind() as the start address and getValue() as the end address, so the names simply mislead. I'll rename the listener type to MemoryListener and the event to MemoryEvent, with getStartAddress and getEndAddress accessors. I could keep the old names as thin aliases, but two names for one concept would keep the confusion alive, so I'll rename at every use instead.

The rename touches every producer and consumer: this frame, MemoryViewPanel, PortTPanel, BasicPeripherals, RegisterPanel, and the anonymous listeners and import in SimHCS12. The event and listener class files change too. Any other users still need a look so that nothing keeps referring to the old types. Behaviour should not move. In this frame the forwarding still uses the two-argument constructor and passes only the start address, so whatever the end address defaulted to before should stay the same. The copy-then-dispatch loop and the null checks stay as they are. A test should check that an event fired by the ports panel comes back out of the frame with the frame as source and the same start address. It should also check that the memory view's refresh condition still decides the same way for start and end values around baseAddress and 786432.